The redraw lambdas in app.ui8, such as ListScreenLambda, use opaque types for their Compose values. The three scroller states are typed E.D_2, and the composer passed to invoke is cast to T.p_2. Someone reading these classes can't tell that these are lazy-list scroll states and the Compose composer, so the code is hard to follow and hard to check against the composables it calls. The fields, constructor parameters and casts should use the real Compose types so their meaning is clear at a glance.

ListScreenLambda holds three scroller states (downloadState, bookmarkState, noteState) as E.D_2 and takes them by position in the constructor. Its invoke casts the first argument to T.p_2 before switching on kind. From context, the scroller states are LazyListState and the cast target is the runtime Composer. The doc comment already warns that the three states share a type and can be swapped at a call site. That stays true after the retyping, so I keep the warning and only change the type named in it.

I am swapping the type names in place rather than wrapping these values in new distinct types. The goal is readability, not new type safety. Distinct wrappers would ripple through every caller and through the composables these lambdas feed, such as the ReaderScreensKt functions. This retyping only works if E.D_2 really is LazyListState and T.p_2 really is Composer. I still need to check that the ReaderScreensKt calls in each case branch accept those types without further casts. I also need to confirm that whoever builds ListScreenLambda already passes LazyListState values, since those callers are probably elsewhere.

The same retyping has to happen in the sibling classes that share these types: DispatchTask, DialogLambda, ScreenLambda and SettingsScreenLambda. In DispatchTask and SettingsScreenLambda, T.W_2 becomes MutableState as well. Otherwise the codebase mixes both names for the same thing. A test should build ListScreenLambda with three distinct LazyListState instances and check that each one lands in downloadState, bookmarkState and noteState in constructor order. It should also invoke the lambda with a Composer to confirm the cast holds for each kind.